When an answer in the "why" choice list is selected, the checked icon is tinted with the survey colour through members called `a()` and `e`. Those names say nothing, so the recolouring is hard to read and maintain. It should read clearly as "find the icon's path, set its fill colour" and behave exactly as before.

In both selected-state branches of `ChooseWhyAdapter`, the code does the same steps. It sets `txtContentWhy`'s text colour to `UtilsSurvey.mColor`. It builds a `VectorChildFinder` over `R.drawable.ic_checked` bound to `ivSelect`. It writes `UtilsSurvey.mColor` into field `e` of whatever `a()` returns, then invalidates `ivSelect`. What `a()` and `e` mean is unclear. Only the surrounding comment, "change color", suggests this is a colour write.

Adding comments would leave the API itself opaque. I'd rather give the finder method and the path field meaningful names, `findPathByName()` and `fillColor`, and update both call sites here. This is only a rename, so behaviour should not change. The finder class and its path type have to change with it, and any other callers in the project probably need the same update. The method takes no argument despite its new name, so I still need to check which path it actually returns. A test should confirm that selecting an item still shows the checked icon filled with `UtilsSurvey.mColor` after invalidation.